The email screen's delete-confirmation listener refers to the dialog's listener interface and to the presenter's delete callback by names that Java source can't resolve as written, so the profile email code probably doesn't build. Deleting an email after confirming should compile and behave as before.

Right now EmailFragment$1 imports and implements ConfirmationDialog$IConfirmationDialogListener. When the user confirms, it calls presenter.v2UserApi.deleteEmail with presenter.user.getUserId() and presenter.email.getId(), then enqueues new EmailPresenter$1(presenter). Both dollar names look like nested or anonymous class names, which source code can't reference this way. So the compiler probably can't resolve either one. I'll import ConfirmationDialog and implement ConfirmationDialog.IConfirmationDialogListener. For the delete result, I'll give EmailPresenter a named, non-static inner callback and create it with presenter.new DeleteResultCallback(). An inner class is bound to the presenter instance, so it reaches the same state the old constructor argument passed in. That also matches the other email lambdas, which I'm moving to AddCallback and AddResultCallback.

EmailPresenter itself needs the new inner class added. Its response handling should carry over, though I still need to check it. The delete still needs presenter.user and presenter.email to be set, and this fix doesn't change that. A test should confirm that onActionConfirmed calls deleteEmail with the user id and the email id and enqueues a callback tied to that same presenter.